Blank-string checks throughout the input method go through our own StringOps.StringUtils helper: isBlank, isNotBlank, trim, trimChar and containsChar. The Kotlin standard library already provides these. Keeping a private copy means two places define what "blank" means. It also means anyone reading a predicate has to check whether the local helper behaves like the standard one. The IME's blank checks for candidates, pending source and result, composing input, translation results and pinyin normalisation should all rely on the standard Kotlin string functions, with the same behaviour as today.

In this handler, three branches call StringOps.StringUtils.isBlank. The idle-request branch treats the state as nothing to clear when both pendingSource and pendingResult are blank. The candidate branch rejects a blank candidate before isChineseCandidate runs. The refresh branch gates updateSegments and updatePinyinRail on a NINE_GRID keyboard with non-blank composingInput, and it calls refreshUi when the service is unavailable or the input is blank and a candidateView exists. None of these conditions should change. Only the function that answers "is this blank" changes, to kotlin.text.StringsKt.isBlank, which needs a new import.

I am switching to StringsKt rather than fixing up the local helper, because other files already import kotlin.jvm.internal stuff, so the stdlib is on the classpath anyway. The edge case I need to confirm is whitespace: StringsKt.isBlank treats every whitespace character, including full-width spaces, as blank. If StringUtils.isBlank only trimmed ASCII spaces, then inputs that are only Chinese-style whitespace would now count as blank. For a pinyin IME that is probably the intended meaning, but I should read the helper before relying on it.

The other call sites move the same way. The translation task, the candidate filters, ImeCallbacks and NotBlankPredicate all switch over. NotBlankPredicate's function reference must also point its owner class at StringsKt. In CandidateUpdateTask, containsChar becomes contains with ignoreCase false. In CandidateMapper3, trimChar becomes the trim overload that takes characters. After that I check whether StringUtils has any remaining users. Tests should pin these inputs: a whitespace-only candidate is rejected, the idle-request branch returns true when both strings are blank, and " NI'HAO " still normalises as before.